Calls to findViewById across the app still cast their results to concrete view types, and some imports are left unused. The project now builds against an SDK where findViewById is generic, so these casts are redundant and the IDE flags them. We want that noise cleared without changing any behaviour.

In Functions, makeToast casts the result of activity.findViewById(R.id.toast_root) to ViewGroup before passing it to inflater.inflate. It also casts layout.findViewById(R.id.text) to TextView. The Runnable casts activity.findViewById(R.id.rating) to ImageButton. With the generic signature, findViewById infers its type from the assignment target or parameter. So every one of these casts is redundant, and dropping them leaves the bytecode-level behaviour the same. The ViewGroup import is then unused and can go.

The other files follow the same pattern. Where a result is only used to call setVisibility or setOnClickListener, as with titleOptions and the SSL dialog buttons, the cast is not needed at all. That frees the Button import in webViewClient. I have to watch places that call subclass-only methods on a raw findViewById chain, and places where inference has no target. The AppBarLayout setExpanded call keeps its cast for that reason. Apart from that, a clean compile is the real test, plus a quick check that the toast and the rating button still work.